The login-completion use case still works with the old User2 model, refers to LoadAdvocateUserUseCase.ReferrerInteractionArgument, and calls registerWithAppboy in its old form. The surrounding auth code now passes UserAuthenticationEntity, so it no longer fits. Bring it in line so web login can finish again.

SaveCredentialsAndCompleteLoginUseCase's invoke takes a UserAuthenticationEntity-shaped caller but is declared with User2. The web authentication presenter now hands it a UserAuthenticationEntity from its nonce handling and names the argument registrationType. Inside, the referrer lookup builds LoadAdvocateUserUseCase.ReferrerInteractionArgument(referrerUserId), which probably no longer matches that use case's argument type and needs a check. finishRegistration calls registerWithAppboy(application, loggedUserId), while RegistrationSocialPresenter now calls it as an extension on application. I'll change the parameter type and use InteractionArgument. I'll also switch to application.registerWithAppboy(loggedUserId) so both call sites use one form, and I won't keep a wrapper for the old shape.

The behaviour stays the same. onFinished is still kept in a field, and a second invoke replaces it. finishRegistration runs either directly or from one of the two referrer callbacks, and it reads loggedUserId from sessionPreferences. A test should check that onFinished fires once on the no-referrer path and once on each referrer outcome.